HqMenu can't be opened without explicitly passing a position, even when the parent's corner is all that's needed. The menu should default to the parent's corner, and its body should go through the shared menu panel composable so all menus look and handle keys the same.

Right now HqMenu needs an `offset` argument, and its popup body is built by calling `hqMenuBody(keyOwner, maxWidth, scroll, content)`. Elsewhere there is already an `HqMenuContent` composable that bounds the width, optionally caps height and scrolls, and lays out content on the raised panel. It is private, though, and its `keyOwner` is non-nullable. So I will make `HqMenuContent` internal and call it directly. Because HqMenu's own `keyOwner` is nullable, I pass `keyOwner ?: { false }`, meaning a menu with no handler lets every key through. That is simpler than keeping a second body helper that handles null on its own.

I rename the parameter to `at` with a default of `IntOffset.Zero`, so the popup sits at the parent's corner when no position is given. I also update the KDoc to say so. The named call site in SettingRow has to switch from `offset =` to `at =`. I still need to check any other callers that pass `offset` by name. A test should confirm that a menu with no `at` lands at the parent's origin and one with `at` lands at that offset. It should also confirm that a menu without a key handler does not consume keys and that dismissal still calls onDismiss.